In FloatingTouchManager, the field that holds the SensorHelper is called `gestureHelper`, so it reads as if it handles gestures rather than sensor input. The name should match the type it holds. That keeps the manager's setup and teardown clear to anyone reading or maintaining them.

Right now FloatingTouchManager keeps a private SensorHelper in a field named `gestureHelper`. The field is created with the context, given the manager as its callback, and started during setup. In destroy(), after hideAll(), it is stopped if it is non-null. The name doesn't match the type, and probably not the role either, so a reader could look for gesture logic that isn't there. Renaming the field to `sensorHelper` fixes that. The field is private, so no outside caller can depend on its name. The work is a plain rename across the declaration, the setup block and destroy(), and nothing else about the behavior changes.

Keeping the null check in destroy() matters, because destroy() can be called before setup has assigned the helper. No other files are changing. It's worth checking that no other file still refers to the old name through reflection, logging, or comments. No new test is needed, since start and stop behavior stays the same. An existing test that setup starts the helper and destroy() stops it would still cover this.